The binding for the teacher details screen no longer matches its base binding class. The base class now expects the click listener variable to be called clickListener, and its stored fields use the m-prefixed names. The binding still exposes setClicker and writes to the old field names, so it fails to build. The screen should compile again, callers should set its listener through setClickListener, and the view model should still drive the bindings.

Right now setVariable sends id 1 to setClicker and id 4 to setViewModel, and returns false for any other id. setClicker stores the listener in this.clicker without setting a dirty bit, because no binding reads it. setViewModel stores into this.viewModel and sets 0x4, and executeBindings reads this.viewModel back into a local. The base class ActivityTeachersDetailsBinding has probably been regenerated from a layout whose variable is now clickListener, with protected fields mClickListener and mViewModel. That would leave the old field references and the @Override on setClicker dangling. The other screens are moving the same way: VipCenter and FragmentMine switch to setClickListener and mClickListener. AllBodyRecord uses setClickHandler, though, and BindMobile keeps setClicker but moves to mClicker. So the name has to follow each screen's own base class, not a blanket rename.

I could keep setClicker as an extra alias, but it can't carry @Override, and it would leave two ways to set one variable. So I rename the setter and point both assignments and the executeBindings read at the m-prefixed fields. The id mapping, the missing dirty bit for the listener and the 0x4 flag all stay as they are. Whatever activity calls setClicker on this binding still needs a look, since it must call setClickListener now. A test should check three things. setVariable(1, listener) returns true and stores the listener. setVariable(4, model) marks the binding dirty so the next executeBindings reads the new model. An unknown id returns false.